The attribute parameter lookups and updates in AttributeParameterFileDao pick the wrong rows. A user or attribute name containing regex characters such as a dot, plus or parenthesis is read as a pattern, not as plain text. An attribute name also matches longer names that merely contain it, and, because one lookup scans every user's rows, a user name matches other users whose names contain it. The update path never sees stored names that differ only in case, even though it is meant to treat them as the same. It can also fail on rows without a stored attribute name or with nothing to write, and it leaks scanners. Each operation should touch exactly the intended rows and release its resources.

Every read path in AttributeParameterFileDao builds a RowFilter with a RegexStringComparator by joining raw strings: userName, then "_", then ".*", then "_", then the attribute name, sometimes followed by a dimension value. None of these inputs is escaped. A user called "a.b" therefore also matches "axb", and a name with an unbalanced parenthesis probably makes the pattern fail to compile at all. The comparator uses find semantics, and the comment in getMatchParameterByAttribute says so. That makes each pattern a substring search. getMatchParameterByAttribute sets no start or stop row, so it reads all users' rows. There, "bob" matches "jimbob_…", and attName "Temp" matches a row for "Temperature".

My first step is to wrap every user-supplied piece in Pattern.quote, leaving only my own ".*" and separators as live regex. In getMatchParameterByAttribute I also anchor the pattern with "^" and "$". The default case becomes the quoted attName followed by an optional comma suffix, "(,.*)?$", which keeps the documented behaviour of also matching dimension-suffixed keys. The exact-dimension case ends in the quoted dimValue and "$". The non-match case keeps its trailing ",.*" but gains the leading anchor. The update method and getParametersColumns keep their start and stop rows and their trailing ".*", so they still match by prefix after the attribute. I am only escaping those inputs, not narrowing them further, because the update loop does its own name comparison afterwards.

That loop's comment says the name comparison ignores case, so stored names that differ only in case are updated together. The row filter, however, is case-sensitive, so those rows never reach the loop. I wrap the quoted attribute in an inline "(?i:…)" group in the update method only. That keeps the user part case-sensitive and leaves the other lookups unchanged. The cleaner choice is an inline flag on just the attribute, not a case-insensitive flag on the whole comparator.

Inside the loop, new String(attributeNmBytes) throws a NullPointerException when a row lacks QEWS_ATTRIBUTE_NAME. I skip such rows. Every matched row also gets a Put even when no column ends up being set. Passing an empty Put to table.put probably makes HBase reject the whole batch. So I drop empty Puts with an iterator and call table.put only when something remains.

Scanners are declared inside the try and never closed, which probably holds region scanners open on the server until they time out. I hoist each ResultScanner to a variable declared before the try, initialised to null, and close it in the finally block ahead of the table. Several finally blocks call table.close() without a null check. If getTable throws, that raises a NullPointerException that hides the real error. I add the guard where it is missing, matching the style getParametersColumns already uses. I also need to import Iterator and Pattern.

Tests should cover a user name and an attribute name containing ".", "+" and "(" that match only their literal rows. They should check that getMatchParameterByAttribute with "Temp" does not return "Temperature" rows, and that "bob" does not return rows for "jimbob". With matchFlag set and a dimension, only the exact dimension should match, and without a dimension, both the bare key and comma-suffixed keys should. An update on "temp" should reach a row stored as "TEMP". Rows missing QEWS_ATTRIBUTE_NAME should be skipped without error. An update that changes no columns should not call put. A scanner and table that fail to open should not mask the original exception.